Several screens crash or come up without their dependencies because the app's Hilt component does not know about them. These are the redirect-to-web and care-service bottom sheets, the wizard's chief-concern and migration-status pages, and the negative-feedback survey activity. The benefits, community member intake, member forms, NorlaTor case landing and case details, and triage topics view models also cannot be obtained through the Hilt view-model factory. Each of these screens should open normally, with its fields injected and its view model created from the app's singleton bindings.

Today `FragmentCImpl` implements the injector interfaces of the four logged-out fragments and nothing else. `ActivityCImpl` implements those of `BaseActivity`, `SplashActivity`, `MaintenanceActivity`, `OnboardingActivity` and `LoggedOutActivity`. The activity's `getViewModelKeys` returns a singleton map holding only `MaintenanceViewModel`. Further down, `getHiltViewModelMap` returns an empty map. Any other Android entry point or `@HiltViewModel` class has nothing in this component to serve it.

That explains the failures. A Hilt fragment or activity injects itself by casting the component to its own `_GeneratedInjector` interface and calling the matching inject method. For `RedirectToWebBottomSheet`, `CareServiceBottomSheetDialog` and `NegativeFeedbackSurveyActivity`, that cast cannot succeed. The same probably holds for the wizard pages through `ChiefConcernPageInjector` and `MigrationStatusPageInjector`, which live under their own names in other packages. On the view-model side, the factory first checks the keys to decide whether a class is a Hilt view model, then looks it up in the provider map. With only one key and an empty map, none of the six view models can be built.

I am keeping to the existing component classes and not adding new ones. The fragment component gains the four injector interfaces, and the activity component gains the survey activity's. `RedirectToWebBottomSheet` and the two wizard fragments have no injected fields, so their methods stay empty. `CareServiceBottomSheetDialog` needs a `HomeAnalyticsEvents`, which I build directly from `singletonCImpl.ampliProvider`. `HomeAnalyticsEvents` is now typed on `EventTracker`, so I still need to confirm that `ampliProvider` yields an `EventTracker`. `NegativeFeedbackSurveyActivity` gets its otel telemetry manager, device info, app config and app-level data through its `_MembersInjector`, each taken from the singleton providers.

For view models, I replace the singleton key map and the empty provider map with mutable maps. The keys keep `MaintenanceViewModel` and add the six new classes. Each provider is a lambda that calls the class's `_Factory.newInstance` with singleton bindings: the remote repo, the snowplow tracker, app-level data and the dispatcher provider, as each constructor needs. `BenefitsVM` also takes a `VirtualCareManager`, which I create fresh through its factory each time. Every call to `get` builds a new view model. That should be fine, because the `ViewModelStore` keeps the instance for the owner's lifetime.

The order of arguments in each `newInstance` call has to match the factory signature exactly. Several constructors take the same kinds of dependency in different orders, so I will check each factory. Every one of the six view models must appear in both the keys and the provider map. A class keyed but missing from the map would pass the Hilt check and then fail at lookup. The fully qualified names in the map entries also avoid clashing imports across the `presentation` packages.

For tests, a Robolectric Hilt test should launch each of the five screens. It should assert that the care-service dialog's analytics events and the survey activity's four fields are non-null. A component-level test should check that `getViewModelKeys` and `getHiltViewModelMap` both contain the six view-model classes. It should also check that each provider returns an instance of its key class, and that asking the provider twice gives two distinct instances.